Tapping inside a table cell currently always widens the text selection to the whole cell, even for ordinary taps that should just place the caret or select a word. Whole-cell expansion should happen only for the tap type that means "select the cell", so normal editing in cells keeps working.

Right now expandCellRange looks up the cell with cellAt, using the document and the last entry of offsets. Whenever that offset falls inside a cell, it overwrites offsets[0] and offsets[1] with the cell's start and end offsets. It never checks what kind of tap produced the offsets, so a single tap or a word-selection tap inside a cell gets swallowed into a whole-cell selection. I want the expansion gated on the tap's click count, which I can read through view.getMouseManager().getTouchState().getViewInfo().getClickCount(). TableSelectionHelper uses the value 26 for its whole-cell selection type, and I compare against that literal here.

Gating here, instead of at every caller, keeps the cell lookup and the decision in one place. It depends on the touch state being populated whenever this runs, which still needs a look at the callers. I also update the Javadoc. A test should check both cases: click count 26 inside a cell gives the cell bounds, and any other count inside a cell leaves offsets untouched.